Activities across the app use different names for the same things. Some use ResourceHelper and some ResUtil for resource lookups, and DzActivity's result type is called ResultListener. The names need to converge on one vocabulary so callers agree and the code reads the same everywhere.

LanguageListActivity imports com.syrovia.view.ResourceHelper and uses it to get each language's localized name through getString(language.nameResId). Its start(Context, DzActivity.ResultListener) hands the callback straight to DzActivity.launch. The project is settling on ResourceUtils as the single resource accessor, since other activities use ResourceHelper or ResUtil for the same job. It is also settling on DzActivity.ResultCallback as the result type. If this file is left alone, it won't compile once the old names go. A compatibility alias would keep both names alive and defeat the point, so I'm renaming in place.

The label loop still starts at index 1 to skip the automatic-language entry, and the display-name suffix format stays as it is. Only the referenced names move. Other activities need the same treatment, including LabelSettingActivity, MyPermissionActivity and InsertDataColumnActivity, and anything else that calls start with a ResultListener probably needs a look. A build, plus a check that the language list still shows localized labels, covers this.